ADS reporting still goes through the old `ErrorReporter.ADS` entry point. It should go through the tagged ADS logger under `com.braviria.internal.logger` instead, so template timeouts from `TemplateTimeoutRunnable` land in the same channel as the rest of the internal ads diagnostics.

`TemplateTimeoutRunnable.run` checks that the `BannerActivity` has been neither watched nor closed. If so, it builds a `TemplateTimeoutException` from `timeoutMs` and sends it to `ErrorReporter.ADS.report` together with a `TimeoutCallback`, then hands it to `BannerActivity.reportError`. The same `ErrorReporter.ADS` calls (`report`, `reportError`, `log`, `error`, `logLazy`, `logError`) appear across the package, in `ShowTimeoutRunnable`, `AdTimeoutTask`, `SendEventCoroutine` and others. So I'm switching every call site to `Logger.Tag.ADS` together rather than leaving this one on the old path.

Only the receiver changes. The arguments, the guard condition and the double reporting stay as they are: first to the ADS channel, then to the activity. I need to import `com.braviria.internal.logger.Logger`. I should also check that `Logger.Tag.ADS` exposes `report` with the same parameter shape and that nothing still references `ErrorReporter`. A test should confirm that a timeout on an unwatched, unclosed activity reports once through the tagged ADS logger and once to the activity, and that a watched or closed activity triggers neither.